When a local directory is renamed, renameDirectory rewrites every offline file record under it, but the count it returns is only the result of the last row's update, usually 1 or 0. Callers cannot tell how many records actually changed. It should return the total number of rows updated across the whole directory, and still return 0 on an exception.

renameDirectory walks a cursor over rows whose local to_path starts with the old directory. For each row it builds update values and calls db.updateWithOnConflict, matching on server_unique_id, folder_sync_type and _id with CONFLICT_REPLACE. It assigns the result to rowsAffected each time, so every iteration overwrites the previous count. That is why the Javadoc admits the value is "the row count of the last per-row update only". The fix is to add each update's count to rowsAffected instead of assigning it. I'll keep the per-row loop rather than switch to one bulk UPDATE, because each row's new paths are worked out from that row's own values. I'll also update the Javadoc to say the value is a total.

I still need to check that rowsAffected starts at 0 before the loop, and that the exception path still ends with 0, since the comment promises that. An empty cursor should return 0. A test should rename a directory holding several matching rows and assert that the return value equals that number. A second case should include rows from another server or sync type and check that they are not counted.